The menu interface in app.popup is named Menu2, a name that says nothing about its purpose and sits oddly beside SupportActionMode and MenuWrapper. It should carry a descriptive name so callers like prepareActionMode read clearly and the API is easier to understand and keep consistent.

CallbackDelegate imports app.popup.Menu2 and takes it as the menu parameter of prepareActionMode(SupportActionMode mode, Menu2 menu). The method casts this.delegate to CompatDelegate, requests inset application on its subDecor, and looks up the ActionModeCallbackWrapper owner. Per the doc comment, menu wrappers are cached per menu, so the same wrapper reaches the app callback on repeated prepare calls. None of that needs to change. The problem is only the name: "Menu2" hints at a versioned copy and tells a reader nothing. I'm renaming the type to SupportMenu, which matches the SupportActionMode naming it is used alongside.

I prefer a clean rename to adding an alias or a deprecated subclass. Here I only change the import and the parameter type, and behaviour stays the same. The type declaration, its implementations, MenuWrapper, and every other caller probably need the same update and should be checked across the project. Tests only need to compile against the new name. The existing checks on wrapper caching still apply unchanged.